The login callback in the SDK init function names its trailing Object parameters paramObject in onLogout, onLoginSuccess and onLoginFailed. The names say nothing about what they hold. They should say what each one carries, so the listener is easier to read and maintain.

The anonymous LoginCallback in InitFunction overrides onLogout, onLoginSuccess and onLoginFailed. Each takes a trailing Object parameter, and each names it paramObject. None of the bodies reads that parameter. onLogout sends SDKContext.LOGOUT, onLoginSuccess builds a JSONObject from the response and channel info, and onLoginFailed sends SDKContext.LOGIN_FAIL. So the vague name only hurts readability. I'm renaming it to args in onLogout and to extra in both login callbacks, where it goes alongside the response or return value.

This is a rename only. Parameter names are not part of a Java override signature, so the LoginCallback contract and every callback path stay as they are. I'm not touching the interface, since it likely lives in the SDK library. I need to check that no local in the onLoginSuccess body is already named extra. No new test is needed. The existing login, logout and failure flows should still send the same events.